Robolectric tests start the app fresh for each test, but the JVM keeps the static shared toast in AndroidUtils from the previous test. A toast left over from one test can leak into the next and skew toast assertions, so each test should begin with no shared toast.

TestApplicationLoader already handles one leftover static. Before starting as ApplicationLoader does, it reaches the log reader's static field by reflection, joins the old thread for up to 5000 ms and puts in a fresh LogReaderThread. AndroidUtils probably keeps one reused toast in a static field named "toast". Nothing resets that field between tests, so a toast made under an earlier test's application context survives into the next one. The new PlayerActivityTest imports ShadowToast, so it probably checks toasts, and stale state there could make those checks unreliable.

I'll clear the field the same way, using reflection inside the existing try block, setting it to null so AndroidUtils builds a new toast when one is next needed. The existing catch for ReflectiveOperationException already turns a renamed or missing field into an AssertionError, so a rename fails loudly. A test should pin down that a toast shown in one test does not carry over into the next. I'll also update the class comment to mention the toast.